Every screen that refreshes a list calls the shared adapter's data-replacement method by the one-letter name `a`, so call sites like the used/unused lists here don't say what they do. It should have a descriptive name that says the list is being replaced.

In FindUpdateFragment, the load callback and the update handler split items into usedList and unusedList. They then pass each list to its adapter through `a`. Judging by the call sites, `a` replaces the adapter's data with the list it is given. The name is unclear, and it is easy to misread next to other one-letter members such as the `BaseQuickAdapter.d` listener. I want to rename the method on the base adapter to setNewData and update every caller: the other fragments, the nested adapters, and the dialog.

I considered keeping `a` and adding a second name that delegates to it. I'm rejecting that because subclasses override this method. LebAdapter, for example, clears its lineViews and textViews before calling super so that new data starts with nothing selected. With two names, an override on one could be skipped when a caller uses the other. So overrides must rename both the method and their super call. The compiler's @Override check should catch any override I miss. A test should check that toggling is_update moves an item between the two lists and that both adapters show the result. It should also check that LebAdapter still resets its selection when it receives new data.